The class named GeoidAdjustTask misdescribes what it does. It is an async loader that also owns the track cache helpers. StringUtil also sits under a stray text package. Callers should use names and locations that match what the code does, so the track-save paths stay readable and correct.

Today ActionRunnable saves the track record through TrackStore.saveRecord. It then calls GeoidAdjustTask.expireCacheIfNeeded with the MainAct, the track category, the name and the new temp value, with zeros for the rest. The class is being renamed to AsyncLoadTask and StringUtil is moving into app.ui, so both references here have to follow. The other call sites move the same way: ClickHandler, ActionClickListener2, ActionClickListener3, GpxSaveClickListener3 and the GpxManageAct import. Leaving an old name anywhere probably breaks the build.

I am renaming rather than adding a forwarding alias. An alias would keep the misleading name alive and split callers between two entry points. The argument list to expireCacheIfNeeded stays the same, so behaviour should not change. A test should pin down that saving a record here still expires the cache for the given category and name in the same cases as before. I still need to check that every StringUtil use in this file resolves against the app.ui version.